The dependency-injection classes in the di package are hard to read and maintain. They refer to framework types through opaque names like fj.a_2, ph.a_2, xh.a_2 and sh.g_2, and their overridden methods are called a() and b(). It is unclear what each provider, base interface or method is for. I want these classes expressed with the real Dagger/Hilt and javax.inject types and method names, keeping behavior identical, so that future wiring changes can be reviewed and reasoned about.

ActivityRetainedComponent currently stores lifecycleProvider as fj.a_2<ph.a_2>. It fills it once in the constructor by passing a ProviderFactory through xh.a_2.a. It overrides a(), which returns an ActivityComponentBuilder sharing self, and b(), which returns lifecycleProvider.get(). ProviderFactory ignores T and returns a fresh sh.g_2 through an unchecked cast. Going by how the sibling classes are being mapped, xh.a_2.a is the memoizing wrapper, which is DoubleCheck.provider. fj.a_2 is javax.inject.Provider, ph.a_2 is ActivityRetainedLifecycle and sh.g_2 is RetainedLifecycleImpl. So I replace those names and rename a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle(), the methods the framework interfaces declare.

This only works if the other classes change at the same time. SingletonComponent, SingletonBase, ViewModelFactoryBase and ViewModelFactoryImpl move to the same real types. ActivityRetainedBase and the builders probably need the same treatment, and that still needs a check. I also keep the comments accurate: the constructor comment now names getActivityRetainedLifecycle(), and the ProviderFactory javadoc names RetainedLifecycleImpl. The behavior must stay the same. Only one lifecycle instance should exist per retained component, because DoubleCheck caches the first get(). A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance. It should also confirm that activityComponentBuilder() returns a builder tied to this component.